The API address is typed out literally in every screen that talks to the server, and the screens disagree on which host they use. The "other experience" list builds its own address for loading entries and for deleting one. All screens should use one shared, configured server address, so that changing servers means editing a single place.

Right now OtherExpList builds two request URLs from a hard-coded literal ending in index.php: one with "?c=other" to load the list and one with "?c=del_resume" to delete an entry. Other screens carry the same kind of literal but with different hosts, so the app can end up calling several servers, and moving to a new backend means hunting through every class. The class already reaches the MyApplication instance through app for getHttpClient(), so reading the base from app.URI adds no new dependency. A per-class constant would not help, because the fix is only useful if every screen reads the same value.

I keep the query suffixes exactly as they are and only swap the base. That means app.URI has to be the full script path with no query string. LoadingActivity probably trims the last nine characters to get the site root, so the value should also keep ending in index.php. The same swap goes through the other activities. A test should check that both OtherExpList requests are built as the configured base plus their own suffix, and that changing the base changes both.